Today the app's own uncaught-exception handler only logs a crash and then swallows it, so the platform's handler never runs. The app is left alive in a broken state instead of ending as it should. Uncaught errors should still be logged, then passed on to whatever handler was installed before.

At present AppExceptionHandler installs itself as the default handler unless an AppExceptionHandler is already in place. Its uncaughtException only calls Log.wtf. The handler it replaces is discarded, so the platform's handler, which normally ends the process, never sees the error. I will have the install step capture Thread.getDefaultUncaughtExceptionHandler() and pass it to the private constructor. uncaughtException then logs and forwards to that handler, guarded by a null check because there may be none. The existing instanceof check still stops it from wrapping itself on repeated installs, so there is no forwarding loop.

The test in WithFooterActivityTest pins this down. It saves the current default handler and sets a recording handler in its place. It then starts TagSearchingActivity, which probably installs AppExceptionHandler during startup. Next it calls the now-installed default handler with a fresh exception and asserts that the recorder got exactly that one error. A finally block restores the original handler so other tests are unaffected.